The cover upload progress task no longer builds against the model info screen. It calls static helpers on ModelInfoActivity for finding a cover's position and getting the cover adapter. The build needs to work again, and upload progress must still reach the correct cover row.

CoverProgressUpdateTask finds its cover by calling ModelInfoActivity.indexOfCoverByIdStatic(activity, path). It reaches the adapter through ModelInfoActivity.getCoverAdapter(activity). The activity already has an instance method, indexOfCover(String), that scans coverAdapter's data and returns -1 when nothing matches, but it is private. The cleanest fix is to call that method and the adapter directly on callbacks.activity, the same way the task already reads mRvCover. I would rather do that than add new static wrappers that just forward to instance state. To allow it, I make indexOfCover package-private. I also need to check that coverAdapter is visible from the task's package; if it is private, it needs the same relaxation.

The behaviour has to stay the same. The position is still looked up when run() executes, so covers added or removed in the meantime do not shift the target. A negative position still returns early. The model's progress is set before the view is touched, so a row bound later still shows the value, and a null view is skipped. A test should check three things: progress lands on the matching item, a removed cover is a no-op, and an unbound row still gets the model update.